The Facebook26557 web screen builds its dialogs with single-letter AlertDialog.Builder calls whose meaning is unclear and which probably do not match the Builder's documented API. The location-permission explanation and the "No Internet connection" dialog need to use the standard title, message, button, cancel and create calls so the screen builds and reads clearly. The other web screens have the same problem and should end up consistent.

Today the location-permission path chains calls like b(message), a(clickListener), b(clickListener), a(cancelListener) and a() on an android.support.v7.app.AlertDialog.Builder before show(). The connection-error path in the failing-URL handler calls a("No Internet connection"), b("Please check..."), a("Retry", ...), b("Cancel", ...) and a(). From the arguments I can infer what each call means: title, message, positive and negative buttons, cancel listener, create. Because a and b are overloaded across unrelated purposes, nobody can read the code, and it probably won't compile against the Builder's real API. So I'm replacing each call with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, keeping the same strings and listeners.

One wrinkle is the permission dialog. Its button calls pass only a listener, with no label. The named setters need text, so I'll use android.R.string.ok and android.R.string.cancel, which come from the framework and need no new resources. The same clickListener goes on both buttons. I should check that it tells them apart by the which argument, and that the cancel path still ends with pendingCallback.invoke(pendingOrigin, false, false). The Retry and Cancel handlers stay the same. The Html140009, Html141451, Html141453 and Html68891 screens share this dialog code and get the same rewrite. A test should check that each dialog shows the expected title, message and button labels, and that Retry reloads currentUrl.